The test host can only play sound into the microphone. Every recording it serves, whatever its source, hears the same samples. The app can now capture internal audio (what other apps are playing) after the user grants capture consent, but no test can show that path working. There is no way to give playback capture its own sound while the room stays silent. There is also no easy way to produce a catalogue song's audio for such a test. Tests need both, so that identifying a song from internal audio is pinned down.

Today `Host.mic(pcm)` records the current `elapsedRealtime` and installs a `ShadowAudioRecord` source provider. That provider feeds `pcm` in real time, then silence, to every `AudioRecord` the app opens, so the microphone and playback capture are indistinguishable. I'll generalise this into `sound(room, played)`. The provider lambda already receives the record being opened, so it can choose `played` when `rec.audioSource` is `MediaRecorder.AudioSource.REMOTE_SUBMIX` and `room` otherwise. The pacing logic stays shared, and `mic(pcm)` becomes `sound(pcm, ShortArray(0))`, so existing callers keep their behaviour. I'd rather branch inside the provider than add a second global hook, because one provider keeps both streams on a single start time.

For the audio, I'll add `song(vararg args)`. It runs `python3 stubs/wav.py` with the arguments plus a temp file path, checks the exit code, reads the file with the existing `wav` helper and deletes it. This relies on python3 being present when tests run. Together with a shadow for the consent result and audio policy registration, a test can then silence the room and play "lanterns" through capture. It should assert that the capture source is PLAYBACK, that the listen source reads "internal audio", and that the title resolves to "Paper Lanterns".